Loading more invoices on the "can apply" list doesn't work properly. Scrolling up to load more fetches the wrong kind of invoices and leaves the loading indicator spinning. New rows don't show up, and the items on the final page are dropped. Once everything has loaded, the list never says so. Paging should fetch the same invoices the first page shows and display each new page right away. It should mark the end when nothing is left, and pull-to-refresh should allow loading more again.

Today `initHttpMore` asks `InvoiceManager.INSTANCE.invoiceList` for page `currentNum` with a second argument of 2. That argument is probably a category or status filter, and it needs to match whatever the refresh request sends. I expect that to be 1, but I still need to confirm it. Every response stops the refresh indicator, which is pointless during load-more. When another page is reported, the code appends `page.list` and increments `currentNum`, but it never calls `stopLoadMore`, so the footer keeps spinning. When no further page is reported, the code stops load-more and then only reads `isEmptyViewShowing`, which does nothing. That page's items are thrown away. The adapter is never notified in either branch, so appended rows stay invisible until something else redraws the list.

My plan is to pass 1 so the pages line up with the first page, and to stop load-more in both branches. In the last-page branch I'll append the items too and call `setLoadComplete(true)`. After either branch I'll call `notifyDataSetChanged` on the `rv_list` adapter. Notifying the adapter in place makes sense here because of how refresh works: it sets `list = page.list` and builds a fresh adapter on that list. Later `addAll` calls should therefore reach the list the adapter holds, though I want to check that the adapter keeps the reference and doesn't copy it.

Once load is marked complete, XRefreshView would probably never offer load-more again. So the refresh path, where it resets `currentNum=2`, also needs `setLoadComplete(false)`. A test should go through several pages and check three things: the footer stops each time, rows from every page including the final one appear, and the end state is shown. It should then pull to refresh and confirm that load-more works again from page 2.